The app-restart code is hard to read. The constructor takes parameters named `restartModule` and `i`, and intent flags are passed as bare integers like 268468224. I want the code to be self-describing so reviewers can see which launch flags are used without looking them up. Behavior must stay identical.

`AppRestartFunction` gets the package launch intent and adds the flag value 268468224 to it. It then builds an intent for `RestartActivity` with 268435456, attaches the launch intent and `myPid()` as extras, and posts a `RestartRunnable` on the module's handler. The constructor parameters `restartModule` and `i` say nothing about what they hold, even though they are assigned to `module` and `kind`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is that value OR'd with `FLAG_ACTIVITY_CLEAR_TASK`. Writing them as named constants keeps the integers the same, so runtime behavior does not change. I'll rename the parameters to `module` and `kind` to match the fields.

`AppRestartHandler` builds the same intents with the same literals, so it should get the same constant substitution to keep the two paths consistent. The installer's SDK checks and PendingIntent flags are the same kind of cleanup, and I'll handle them in the same pass. The extra keys must stay exactly as they are, because `RestartActivity` reads them. A test should confirm that the launch intent carries NEW_TASK plus CLEAR_TASK and the restart intent carries NEW_TASK only.